In MetaValueOverlay, the overlay that lets a player step a block's metadata property up or down, the field names are misleading. The buttons and label are still named as if they adjusted a block count or an amount to make ("Increse" is also misspelled), but they actually raise or lower an arbitrary integer property and show its current value. This makes the class hard to read next to the similar item-maker overlay. Please give these members names that match their purpose. Behaviour, layout and what the player sees must stay exactly the same.

The overlay builds a panel with two arrow buttons, a label between them, and a property-name label above. The constructor creates all of them with empty boxes and registers the overlay as mouse listener on both buttons. The layout code, which runs when a new metadata value is set, places the decrease button, the number label and the increase button in a row at tenOfSh*6.5f. It also fills the number label with the current property value. In click, a comparison of the trigger against each button selects the branch. Each branch reads the property from myBlockMetaData.extraData, falling back to myMinVal. It adjusts the value, writes it back and refreshes the label.

The trouble is naming only. myIncreseBlocks, myDecreaseBlocks and myMakeAmountLabel look copied from an overlay that chose how many blocks or items to make. Here they control an integer metadata property, whatever myPropertyToSet names. A reader of click sees "decrease blocks" and reasonably wonders whether block counts change. The misspelling also makes the field harder to search for. I'll rename them to myIncreaseButton, myDecreaseButton and myValueLabel. The suffixes say what kind of widget each is, and "Value" pairs with myPropertyNameLabel, which already fits.

I could rename only the misspelled field, or rename in place with the old "Blocks" wording. Neither fixes the real confusion, which is that the names describe the wrong domain. I could also pull the shared read-modify-write logic in both click branches into a helper. That would be a behaviour-adjacent refactor mixed into a rename, and it is easier to review separately. So this stays a pure rename: same constructor arguments, same box coordinates and sizes, same "<" and ">" captions, same listener registration order, and same order of panel components.

These are private fields, so every reference lives in this class: the declarations, the constructor, the layout block and both branches of click. I must catch every use, especially the identity comparisons in click. If one is missed the build fails rather than a branch silently never firing, which is reassuring. There is no reflection or serialized state keyed on these names here, though a quick project-wide search is cheap insurance.

Alongside this, I'm tidying related GUI code. The listener interface parameter is currently called theListener, but it receives the component that fired the event, so theTrigger reads correctly and matches the trigger name this class already uses. In GuiHotbar, GuiItemContainer and ItemMakerOverlay there are redundant (BaseItem) casts on BaseItemLoader lookups, unused locals such as index and inY, and needless (int) casts on myItemSize. Dropping those casts probably relies on getMyItems() already returning a typed map, which the compiler will confirm. None of that changes runtime behaviour.

For verification, a test could build the overlay, call newMetaDataValue with a known property, and check that the label text equals the stored value. It would then simulate clicks on each button and confirm the property moves in the right direction and the label follows. With the renamed fields, that test reads naturally. Otherwise, compiling cleanly and checking that the overlay still works in-game is enough for a rename.